On the "Mine" screen, the counts (such as the bill/arrears info) load only the first time and then stop refreshing when the user comes back to the screen. This leaves stale numbers on display. Tapping the bill entry can also crash when its arrears data has not arrived yet. Logged-in users should see fresh counts every time, and the bill entry should always open the list.

Right now the refresh path records `countsLoaded` from whether `mVariousCountInfoRecyclerView` already has an adapter, and it calls `presenter.loadVariousInfo()` only when that is false and `accountHelper.hasToken()` is true. Once the adapter exists, the counts never reload on later visits, so they go stale. I'll drop that guard and reload whenever there is a token. The adjacent comment says the cached counts are shown as the load starts, so reloading each time should not blank the menus. Guests still skip the load. The menu loads keep their own adapter-null guards because menus don't change per visit.

Separately, the click handler for case 1 casts `item.getData()` to `ArrearsQuery` and calls `getArrearsOnly()` straight away, which fails if the data is null. I'll treat null as type 1, the same as `getArrearsOnly() == 0`. A test should pin down two things: counts reload on a second refresh while logged in, and tapping the bill entry with null data launches `ParkingPayListActivity` with `initial_type` 1.